In the year picker, tapping a year on one page highlights it, but a year selected earlier on another page stays highlighted. Swiping between pages can then show two or more highlighted years, which is confusing. Only the most recently picked year should appear selected, across all pages.

Right now the item-selected listener in GridYearPicker sets the calendar's year and then tells pickStateListener about the page and year. Each page has its own GridPickerAdapter, and each adapter probably tracks its own selected index. Nothing tells the other adapters that the selection has moved, so an earlier selection on another page stays highlighted. The fix belongs in this listener, because it is the one place that sees every pick and can reach pageAdapters. I can loop over the adapters, skip the one whose pageIndex matches the tapped page, and clear the selection on each of the others. I then call notifyDataSetChanged on those adapters so any page already drawn repaints without its highlight.

This needs a clearSelection method on GridPickerAdapter, and I still need to check that pageIndex is set correctly for every page when the adapters are built. The tapped page keeps its own selection, so its adapter is left alone. Refreshing every other page on each tap costs a little, but the number of pages is probably small. I also update the listener's doc comment to say that only one year stays highlighted. A test should pick a year on one page, then a year on a second page, and check that the first page's adapter no longer reports a selection while the second does.